When several transfer roles are saved in quick succession, those without a main ID can end up with the same one, because the ID is taken from the current time in milliseconds. Each newly saved role should get a distinct main ID, even when many are saved within a single millisecond.

Right now, when `roleInfo.getMainId()` is empty after the earlier initialisation step, the save path sets it to `String.valueOf(System.currentTimeMillis())`. Two inserts within the same millisecond, such as a batch loop or two threads, therefore get identical primary keys. Depending on how the insert handles conflicts, that probably means a failed insert or one row silently overwriting another. A random or UUID key would avoid the collision, but it would change the numeric, time-ordered shape of the ID, and other code may rely on that shape.

So I'll keep the timestamp form but make it strictly increasing. A static synchronized generator remembers the last value it issued and returns the larger of the current time and last plus one. This holds across all helper instances and threads in the process, and it also copes with the clock stepping backwards. It does not stop a fresh process from reusing a value that a previous run had pushed ahead of the clock. IDs that the caller supplies are not touched. A test should save many roles in a tight loop, from more than one thread, and assert that every generated main ID is unique and strictly increasing.